The coupon list shows wrong data when the user changes page while a request is still loading. A late reply for the old page gets replaced into, or appended to, whatever page the view now shows. Only the reply for the page the user is on should change the list.

Right now the coupon request sends getmView().getPage() as nowPage. In onFreshSuccess it reads getPage() again to choose the path: page 1 replaces the list through the reset branch, and any other page appends. If the page changes while the call is in flight, say a pull-to-refresh resets it to 1 or another load-more moves it forward, the old reply runs with the new page number. So a stale page-3 reply can replace a fresh list, or a stale page-1 reply can be appended. I will capture the page in a final local, requestPage, when the request is built. On success I return early if the view's page no longer matches. The existing replace-or-append logic then runs only on matching replies, and it stays as it is.

I could try to cancel earlier requests through the add() subscription, but that probably means changing BaseViewModel. The guard is local and needs nothing else. One limit: a stale reply that happens to share the current page number still gets through. I am applying the same guard in the voucher and upkeep-plan view models. A test should start a request for one page, move the view to another page, deliver the old reply, and check that the list did not change. A reply whose page matches should still replace the list on page 1 and append on later pages.